In the interstitial ad's ShowChannelAds, the local that holds the optional fourth argument is called AdSize, though it is an auto-hide value passed on to ChannelHelper.Common with the "UnknownAd" tag. The misleading name makes the code hard to follow and should say what the value is for.

Today ShowChannelAds in InterstitialAd declares a local var AdSize = 0. When the varargs carry enough entries, it fills that local from obj[3] as Int. After showing on the UI thread, it passes it to ChannelHelper.Common as "UnknownAd", mAdUnitId, AdSize when it is greater than zero. Nothing there relates to a size. The Banner class already uses the name autoHide for a comparable value tested with autoHide > 0, so I rename the local to autoHide to match. The name AdSize also clashes in spirit with the AdSize type used by ChannelNativeExpressBase.

This is a pure rename, so the behaviour stays the same. The value is still read from obj[3] only under the existing checks. HideChannelAds still returns early on its path, and the Common call still fires only for positive values. I check every use inside the UI-thread lambda so none keep the old name. No new test is needed beyond compiling, but an existing test that a positive fourth argument reaches ChannelHelper.Common would still apply.